Sound playback in the media helper leaks native media players. Every call to play creates a new player and overwrites the old one without freeing it, and stopping never frees it either. With repeated playback the app can run out of player resources and sounds stop working. Also, a counted-loop sound can restart a different, newer sound when it finishes. Players should be freed when done, and each loop should repeat its own sound.

Right now MediaHelper keeps one static mediaPlayer. The boolean play stops the old player only if it is playing, then replaces it with MediaPlayer.create, so the old instance is never released. The loopTimes overload replaces the field without even stopping the old player. The stop method stops and nulls the field but never calls release. There is a worse bug in the loopTimes completion listener: it calls start on the field, not on the player passed to onCompletion. If play was called again in the meantime, the field holds the newer player, so the wrong sound restarts.

My fix is to release in every place a player is dropped, except a still-playing player replaced in the loopTimes overload. In the boolean overload I stop the old player if it is playing, then always release it. In stop I release before nulling. In the listener I restart the player argument. Once soundCount reaches loopTimes, I release that same player and null the field only if it still refers to it, so a newer player is kept. In the loopTimes overload I release the old player only when it is not playing. I need to be careful not to release a player twice, for example if it was already released in onCompletion while the field still points to it. A test should check that the completed player restarts while the count is below loopTimes, that a newer field value is left alone, and that stop and replacement free the old player.